The inbox item classes refer to the inbox unit node, the item-type enum and the view-type enum only by opaque names: _1Ms, _1a3 and _1aa. Readers cannot tell what an item's constructor takes or what getItemType and getViewType return. These three types should have descriptive names that state their roles. They should be used consistently in every inbox item, with no change in behaviour.

Today PlatformExtensionsVerticalInboxItem imports _1Ms, _1a3 and _1aa. Its constructor takes a _1Ms as the item params and passes it, with the caller's _1O4 item kind, to InboxUnitItem. getItemType returns _1a3.MESSENGER_EXTENSION_ITEM and getViewType returns _1aa.MESSENGER_EXTENSION_ITEM. The same pattern repeats in many sibling items: the more-threads footer, conversation starters, discovery categories, horizontal tiles, contacts-you-may-know, the pinned-threads header and the message-requests banner. From that usage, _1Ms is plainly the inbox unit node, _1a3 the item-type enum and _1aa the view-type enum. I'll rename them InboxUnitNode, InboxItemType and InboxViewType.

I'm renaming only these three, not the other unclear names like _1O4, _1K9 or D6q. Their roles are less clear from the call sites, and widening the rename adds risk. Because the types themselves are renamed, every importer has to move in the same step, including InboxUnitItem and the remaining subclasses. Otherwise the build breaks. The enum constants keep their names, so behaviour is unchanged. A test should pin down that each item still reports the same item type and view type, and that parcel round-trips still work.